There is currently no way in the desktop app to save the TIN that a map window is showing. The Tools actions open several dialogs, but none of them writes the active map's TIN through a TIN provider, such as to a DSS file or a generic .tin file. None of them projects that TIN onto a grid and saves the result either. Users need both: a save that uses the provider and settings they choose, and a projected save. Afterwards they should see what was written, or a clear error when nothing was written.

OpenDialogAction is a set of static factories. Each one builds an AbstractAction whose lambda finds the right context, opens a dialog centered on WindowManager's main window, and shows it. It already covers map projection selection, coordinate system definitions, map layers and animation options. Nothing in it touches TINs, even though MapPanel keeps a TIN grid, a TIN provider manager and possibly a TIN editor. The SaveTinDialog and SaveTinProjectionDialog classes provide the provider choices. What is missing is the menu-level code that feeds them the active map's state and carries out the write once the user presses OK.

I'll add two factories, saveTin and saveTinProjection, written in the same style as the existing ones. Each starts by calling activeMapPanel. If no panel is found, or the panel's getTinGrid returns null, it shows a short message and returns, so no dialog opens on an empty context.

For a plain save, the write parameters come from the TIN editor's getTinSpatialEditAccumulationResults when an editor exists, and from a fresh ProviderWriteParameters otherwise. That way any edits accumulated in the map travel with the save. I pass the flags false, true, false and null. Judging by SaveTinPanel's fields, that probably means discretes are saved, not an aggregate, and there is no preselected provider name. For the projection save I pass the grid's getHullExtentLL as the region extents, with no polygon, no provider name, no filter, and a provider that is not fixed.

Both dialogs report initializedOk as false when no provider can write or project, and then they add no buttons. Showing such a dialog would leave the user stuck, so in that case I show a message instead.

I keep the write outside the dialogs. SaveTinProjectionDialog's documentation says the caller does the projecting and writing with getProjectionObject, and the Save TIN dialog appears to follow the same split. That keeps the dialogs testable without a display; the SaveTinPanelTest exercises the panel and then calls write directly. The action therefore reads the chosen settings object, disposes the dialog, and runs the write only if getExitOption equals JOptionPane.OK_OPTION.

For the save, TinWriteSettings.write returns a list of ITINIdentifier and fills an ErrorMessage list. For the projection, TinProjectionSettings.project returns a single identifier and may throw. I catch any Exception there and add it to the error list as a SEVERE ErrorMessage, so a failed projection reports to the user instead of escaping the event thread.

A shared helper, report, shows "Written: " followed by the identifiers as an information dialog. When nothing came back (an empty list or a null identifier), it shows "Nothing written." together with ErrorMessage.errorsToString limited to 5 messages, as an error dialog. I need imports for the settings classes, the two dialogs, ITINIdentifier, ProviderWriteParameters and ErrorMessage. I should also check that List and ArrayList are already imported here.

Beyond this file, the two actions still need menu registration under Tools. I should also check that MapPanel really exposes getTinGrid, getTinEditor and getTinProviderManager as I use them here.

The Swing flow can't be unit-tested headlessly, so tests belong at the panel and settings level. They should cover a map's XMRG grid written to DSS and read back with the same point count and z values within 1e-4, plus a generic .tin file write and a projection. For the actions themselves, I'll check by hand that a map with no TIN gives the message rather than a dialog, and that Cancel writes nothing.